Once a cast session ends and the user taps a channel, dismisses the player chooser, and then connects to a cast device again, the channels tapped afterwards do not reach the receiver. The app keeps treating playback as local. Channels tapped during a newly started cast session should load on the receiver, whatever local choice came before, so casting keeps working across reconnections.

In onApplicationConnected, when mPlaybackState is PLAYING, the code stores the new session, calls loadRemoteMedia and returns early. It never touches the playback location. If the location was switched back to local when the previous session ended, it probably stays LOCAL through the new connection. A later selection then sees a local location and opens the player chooser instead of loading on the receiver. The fix is one call, updatePlaybackLocation(PlaybackLocation.REMOTE), placed just before loadRemoteMedia in that PLAYING branch. That way the reload and the location agree. I keep the early return so the menu-invalidation path stays as it is. I also update the comment to say that later selections go to the new session too.

The cast test should replay the real sequence on top of its existing steps. It dismisses the chooser with its negative button, picks the first route from the media route dialog and settles. Then it taps another row and asserts that the remote client's media title is "Canal Uno". At the start the test turns the internal player preference on, probably so the local path that runs before reconnecting is the one users see with that setting.